The stock tests do not check that processing an adjustment in on the device actually increases the server's stock on hand. Supplier invoices and serialised lines are checked, but adjustments are not. The suite should prove end to end that a processed adjustment in raises the server's quantity by exactly the amount entered.

The test class already drives the device UI and then checks the result against the server. The serialised-line test, for example, reads `server.stock.onHand(READER, MAIN)` before creating a supplier invoice. No test covers an adjustment in, so a sync or processing bug there would go unnoticed. I want the same shape here. I read the cola on-hand value for MAIN, then open "Adjustments in" on the "Harbour Street Main" stock page and tap "New Adjustment In". I set a reference, add a "Cola 330ml" line with quantity 5, confirm with `android.R.id.button1`, and call `process()`.

The edge case is timing. The server updates asynchronously after processing, so an immediate assert could flake. I wait with `waitFor` until the on-hand value differs from the baseline, and only then assert it equals baseline plus 5 within 0.001. This catches both "no change" and "wrong delta", for example double application. Reading the baseline first means I don't depend on whatever fixed seed the server has. I reuse the existing helpers, so nothing else needs to change.